Our Firebase helper offers more than one way to turn a path string into a database reference, and the names disagree and mislead; one even suggests it takes a URL. I want every caller, including the config reads for the API key and ads flag, to use one clearly named path-to-reference helper, so the code reads consistently.

Right now this repository's loadApiKey and the uncached ads-enabled branch build their references with FirebaseRx.toDatabaseReference("config/googleApiKey") and toDatabaseReference("config/adsEnabled"), then read once with observeSingleValue and map the result. Elsewhere, ChannelDataRepository reaches the same kind of path, such as "users/<id>/likes" or "chromecastUrls/<key>", through getDatabaseForUrl. That name implies a URL but is handed a relative path, so it is probably the same lookup under a confusing name. Two names for one job make readers wonder whether the two behave differently.

I'll replace both with one reference getter. Every call site changes in the same step, including the likes, profile, channel, counter and view-count code, so no stale name is left behind. The paths, the query chains (orderByChild, equalTo, limitToLast) and the mappers stay exactly as they are. The cachedAdsEnabled short-circuit is untouched as well. A test should check that loadApiKey and the ads read still resolve the same config paths, and that the ads read still returns the cached value when one is present.